The splash-screen completion listener is hard to read and maintain. It implements an interface with an unclear short name and overrides a one-letter method. It checks the task result with a call named `m()` and reads remote config values through `a(...)`. Nobody can tell at a glance that this is the Firebase remote-config completion callback or what each call does. The wanted outcome is for this listener to use the standard Google Play Services task and Firebase Remote Config API names, matching the splash activity, so its behaviour can be read and checked directly. Behaviour must not change.

Today `SplashInitListener` runs when the remote config task finishes. It gates everything on `task.m()`, so on failure neither the ad IDs nor the movie list load. It logs and reads `interstitial1` through `activity.remoteConfig.a(...)`. If that value is empty, it saves the ad IDs bundled in resources. Otherwise it saves the seven remote IDs: interstitial1, interstitial2, interstitialBack, appopen1, appopen2, native1 and native2. It stores `appLink` under "AppLink" only when the value is non-empty. The logic is fine. The problem is the naming. `e.g.c.d.k.d_2`, `i_2`, `a(...)` and `m()` hide that this is an `OnCompleteListener` receiving a `Task` and querying `isSuccessful()`, and that `a` on the remote config is a string lookup.

The splash activity's `remoteConfig` field is being retyped to `FirebaseRemoteConfig`, so the calls here have to move with it. `a(String)` becomes `getString(String)`, and the interface and callback become `OnCompleteListener` and `onComplete(Task)`. I could keep this class on the old short names and rename only the field type. That would leave this file calling methods that no longer match the field's declared type, so the two have to move together. Whoever registers this listener on the fetch-and-activate task in the activity probably needs a look, to confirm it passes it where an `OnCompleteListener` is expected.

I keep every condition exactly as it is. The success check stays the outer gate. The empty-string test on interstitial1 still uses `equalsIgnoreCase("")`, and the appLink test is still the negated form. The order of arguments to `adConfig.saveAdIds` must not shift, because swapping two IDs would compile silently and break ad loading. The try/catch around the remote reads also stays, so an exception there is still caught as before. I use the raw `Task` type, not a parameterised one, to avoid touching generics elsewhere.

A test should check three behaviours. A failed task writes nothing to `AdPrefs` and skips the movie load. A successful task with an empty interstitial1 saves the resource IDs. A successful task with values saves the seven remote strings in the same positions. A final case should check that an empty appLink leaves the previously stored "AppLink" untouched.